The picture preview screen's pager adapter and its fragment transactions are written against single-letter names (`j`, `a()`, `p()`, `b()`, `k()`) whose meaning is unclear. They should use the ordinary, documented AndroidX fragment and pager API. Then the code reads clearly, builds against the normal library, and can be maintained like the other activities being cleaned up.

`PreviewPagerAdapter` in `BasePicturePreviewActivity` extends `j` and is built with `super(fm)`. That fits the fragment pager adapter, so I switch it to extend `FragmentPagerAdapter` explicitly. In `destroyItem`, a fragment still in `pickerItems` goes through `super.destroyItem`. Any other fragment is removed with `a().p(fragment).k()`. In `instantiateItem`, when the existing fragment is not `needFragment`, the code runs `a().b(container.getId(), needFragment).k()` and returns `needFragment`. I read `a` as `beginTransaction`, `p` as `remove` and `b` as `add`. The rest of this cleanup maps these the same way.

The commit call needs care. Elsewhere `h` becomes `commit` and `i` becomes `commitAllowingStateLoss`, so `k` is a third variant. Here it should be `commitNowAllowingStateLoss`. `instantiateItem` hands back `needFragment` right away, and the pager probably expects it attached by then. A deferred commit could leave the pager working with a fragment that isn't attached yet.

None of these transactions use a back stack, so the synchronous commit is allowed. The adapter's behaviour otherwise stays the same. A test should page through the previews and drop an item from the data source. It should then confirm the dropped fragment is removed and `needFragment` is attached to the container as soon as the call returns.